When the student-matching check runs from the login flow, the progress dialog is not closed if the server answers with code 301 or 302, with any other unrecognised code, or with a response that cannot be parsed. The user is left with a spinner stuck on screen. On the login path the dialog should always close, and for unexpected codes the server's message should be shown to the user.

Right now the response handler reads `code` and `message` from the JSON. Only the code "0" branch calls `PromtTools.closeProgressDialog()` when `where == 1`, which is the login path. The 301 and 302 branches go straight to `showConfirmBook`. Any other code falls through with no feedback at all. A `JSONException`, such as a missing "data" key or a missing field, is only printed with `printStackTrace`. In every one of those cases the login dialog stays open and nothing tells the user why.

I'll close the dialog at each exit rather than reorganise the method. In 301 and 302 I close it before `showConfirmBook`, so the confirmation dialog doesn't appear on top of the spinner. I'll add a trailing else for unknown codes that closes the dialog and shows `msg` in a toast. The catch block also closes it, guarded by `where == 1`. A single close before the branch would be tidier, but it would change when code "0" closes relative to its own work, and I'd rather not touch that branch. For other values of `where`, behaviour stays the same.

I'll also update the comment so it says the catch now closes the dialog on the login path. Tests should call with `where == 1` and check that the dialog closes for codes 301, 302, an unknown code (which also shows a toast) and malformed JSON. They should also check that `where != 1` shows no toast.